When I switch channels inside the live player, the new channel plays with the server type and anti-leech link of the channel I first opened, so P2P channels get the wrong link. Pressing the key that steps back past the first channel should also land on the last channel, not one beyond it.

In the switch path, serverInfo and videoType already come from the `data` bundle for the channel being switched to. But `servertype` and `antilink` are still read from `extras`, which are probably the launching intent's extras. So every later switch keeps the first channel's "Servertype" and "link", and the `&link=` appended to serverInfo is the wrong one. Reading both keys from `data` keeps all of the per-channel values coming from one source. I need to check that whatever fills `data` actually puts "Servertype" and "link" in it. If `link` is null or empty, the existing guard still skips the append.

The step-back wrap is a plain off-by-one. When `pos` drops below 0 it becomes `app.channel_max`, which is one past the last index, so it should be `maxChannel - 1`.

Tests should check three things. A wrap from the first channel should play the last one, and the opposite key should bring it back to the first. A number-key switch to Sports should reach the client with Sports's own link token. The lastplay row should then record that channel's servertype.